The media-selection callbacks in VideoSelectorActivity use placeholder parameter names such as paramString, paramUri and paramBundle. These names say nothing about what the values are. Two of the callbacks also repeat the same null check twice in one condition, which makes a reader wonder whether something else was meant. I'd like the parameters to have meaningful names and the checks to be written once, with no change in behaviour. This is part of a broader readability cleanup across the app.

Today, onCameraTakePictureFinish and onSelectPictureFinish each test `paramUri != null && paramUri != null`. The second operand repeats the first, so the condition is the same as a single null check. pictureSelected already writes that single check. All three call start only with a non-null Uri and do nothing otherwise, which matches the comment on start saying the callbacks never pass null. onCameraTakePictureException shows its string in a long Toast. onSelectPictureException logs it under the "Test" tag. onCreate only calls super.

I'll rename the parameters to what they hold: message for the exception strings, uri for the Uris, and savedInstanceState for the Bundle, following the Android convention. I'll also reduce each duplicated condition to `uri != null`. I considered whether the repeated check was meant to test something else, such as the Uri's path or scheme. Nothing around it suggests that, and pictureSelected uses the plain check, so collapsing it keeps the current behaviour. start stays an empty method and only its parameter is renamed.

The methods override superclass callbacks, and parameter names are not part of a Java signature, so the @Override methods still match. Subclasses that override start are not affected either. The same renaming is happening in the application class and the two custom views, so the style stays consistent across them. There is no logic to test beyond what already exists. A useful check is that each finish callback still calls start with a non-null Uri and skips it for null, and that the exception toast and log still show the message unchanged.